The login test answers the Facebook login screen through its own private helper built on Robolectric's activity shadow. Other tests and the game example also need to play the user answering a started screen, for login and for game requests. That would mean copying the helper everywhere. The wanted outcome is one shared way for any test to answer a started screen by its action and get back the intent that opened it. It should also fail clearly when no such screen was started.

Today LoginTest has a private answerLoginScreen that takes the next started-for-result intent from shadowOf(activity). It asserts the action is com.facebook.LOGIN and feeds the result back with receiveResult. Separately, the test peeks at the same intent beforehand to check the permissions extra. The helper is tied to one action and one test class. The example that drives login and then a com.facebook.GAME_REQUEST dialog needs the same thing. So I'm moving it into NativeEngine as a static answerScreen(activity, action, resultCode, result), next to startGame, run and call. It returns the starting intent. Then the peek goes away, and the test can check the "permissions" extra on the returned intent after answering.

One edge case: getNextStartedActivityForResult returns null when nothing was started. The old helper would have hit a NullPointerException there, so I check for null and for a mismatched action. Either way I throw an AssertionError naming the expected action. NativeEngine probably isn't a test class with JUnit asserts handy, and throwing directly keeps it free of that dependency. LoginTest drops its ShadowActivity and shadowOf imports. The test should still pin down that the login intent carries the requested permissions in order, and that the OK result queues exactly one event with the token.